The factory in b2_2, case 15, builds its DAO over CommonRoomDatabase_Impl from the generic commondao.InsertDao. It should build the generated expense DAO. Without that, the callbacks that persist expense accounts expect a different DAO type than the one the factory returns.

Right now the case-15 branch of b2_2 casts its target to CommonRoomDatabase_Impl and returns a new InsertDao on every call. The shared callback class b1_2 does the expense-account writes. Kind 2 casts its owner to a DAO and calls an upsert adapter. Every kind above 7 casts its owner to InsertDao and calls insertAdapter. ExpenseDaoImpl already has __expenseAccountInsertAdapter and __expenseAccountUpsertAdapter, so the cleanest fix is to have the factory return ExpenseDaoImpl and point b1_2 at those adapters. I'd rather do that than keep a separate InsertDao wrapper that copies what the generated DAO already does.

To make this work, the upsert adapter in ExpenseDaoImpl has to lose its private modifier, and the InsertDao imports go away in both files. The factory still hands out a fresh instance on each call, as its comment says. A test should check that case 15 returns an ExpenseDaoImpl. It should also check that kind 2 upserts and the fallthrough kinds insert expense accounts through that DAO over a live connection. The other factory cases should be looked at to confirm nothing else still expects InsertDao.